The third int parameter of the touch-handling methods has a different name in each plane: dimensionIndex in VideoPlaneRemote, viewScale in BitmapPlane and PipPlane. None of the names says what the value is. It is the GL surface height, used to convert view y into GL y. The parameter should be named and documented that way everywhere, so implementers don't misuse it.

Today VideoPlaneRemote.onTouchEvent takes an int named dimensionIndex. The ACTION_DOWN case passes it to m_planeGestureDetector, and every later event forwards it unchanged to m_touchable. The plane itself never reads it. BitmapPlane and PipPlane call the same argument viewScale, and PipPlane's javadoc says it is the canvas view scale. Per the updated PipPlane doc, the value is really the GL surface height, used to flip view y into GL y. Each plane only passes it on, so the mismatched names are purely misleading. They don't change behaviour.

I'm renaming the parameter to surfaceHeight in VideoPlaneRemote, VideoPlaneLocal, BitmapPlane and PipPlane.onPipTouchEvent, and updating the PipPlane javadoc to match. The signature types stay the same, so overrides still match. The routing stays the same too: the gesture detector decides on ACTION_DOWN, and the chosen target gets the rest of the gesture. I should still look at the Touchable interface and the gesture detectors to confirm they read the value as a height. Since this is a pure rename, no new test is needed. Existing touch-routing tests should pass unchanged.